The phone-rebinding presenter's network callbacks declare their host parameter with a type called e_2, which is not a usable public androidx type. The module fails to build against the callback contract. The callbacks should take the ordinary FragmentActivity host so the bind-new-phone flow compiles and runs.

BindNewPhonePresenter imports androidx.fragment.app.e_2 and uses it as the host type in two nested callbacks. The first handles success of validate_allow_operate_business.htm, which then calls sendSms. The second handles the sms success and starts VerifyPhoneActivity with param[0] and param[1]. It is unclear what e_2 is meant to be. NetCallback's success method probably receives a FragmentActivity, since the same switch is happening across the other presenters and activities. With @Override, the parameter type has to match exactly, so these overrides cannot compile as they stand. Java has no type alias, and widening the parameter to Object would stop it being an override. The straightforward fix is to import FragmentActivity and use it in both signatures.

Neither callback reads host; both rely on the presenter's activity field. So runtime behaviour should stay the same: the phone and uuid from the original params go to VerifyPhoneActivity. The same rename is needed in VerifyPhoneActivity, VerifyPhonePresenter, BindPhonePresenter (including onUnhandledFail), SMSVerificationActivity and CPhoneController. CPhoneEntrance has an equally unclear d_2 that also becomes FragmentActivity. A check should confirm the module compiles and that a successful validate-then-sms sequence opens VerifyPhoneActivity with the same phone and uuid.